Our Java sources call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks. This happens in the `FunctionWrapper` switch and in many constructors, lambdas and callbacks elsewhere. That class is a compiler-support detail of the Kotlin runtime, not an API meant for hand-written code. Every such file therefore depends on internals we don't control. We want these checks routed through the project's own helper instead. Null arguments should still be rejected with the same parameter names, and no other behaviour should change.

`FunctionWrapper.apply` switches on an index from 0 through 28, plus a default branch. Every branch calls `Intrinsics.checkNotNullParameter(delegate, "$tmp0")`, then invokes `delegate` on `obj` and casts the result to the type that branch expects. Those types are `ObservableSource`, `SingleSource`, `Boolean`, `AppPreferences`, `WeeklyResult`, `RidesDismiss` and so on. Cases 27 and 28 read `RidesState.Companion` into a local before the check. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these calls.

The issue is that dependency, not any wrong result. `Intrinsics` exists so compiled Kotlin can emit null checks. Hand-written Java calling it ties us to a class in an internal package. The same pattern appears in `IsLoggedInFunction`, `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException`, `BikeProfileHolder`, `ProgressTracker`, `BleProfileResolver` and others. So this is one pass across the codebase, not a fix to one file. I'll route each call to the project's `r_2.r(value, name)` helper. Here I'll import it as `firmware.r_2`, the way `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver` do. Several other files call `eo.r_2.r` fully qualified. Two helpers with the same name in different packages is unclear to me. I still need a look to confirm that both throw on null and carry the parameter name in the message, as the current check does.

I could remove the repetition instead. Every branch performs the identical check on the same variable, so one call above the switch would do. I'm not taking that route. Cases 27 and 28 read the companion before checking, so hoisting would change the order of operations in those branches. It would also make this file differ in shape from every other file in the sweep. A plain `Objects.requireNonNull` or an inline `if (delegate == null) throw` is another option the code invites. That would produce a different exception type or message than callers see now, and it would spread the check logic around. A one-for-one substitution keeps each branch's behaviour, argument name and ordering exactly as they are. It also keeps the sweep mechanical and easy to review.

I have to cover all thirty branches, including the default branch that casts to `RidesResult`. The string must stay `"$tmp0"` verbatim, since error text may be matched somewhere. The `RidesStateCompanion` lookup in 27 and 28 stays where it is. After the change nothing in this file should reference `Intrinsics`, so its import goes. The file still uses `Unit` in case 17, so I must not disturb whatever brings that type in. Only the kotlin.jvm.internal import is removed.

Beyond this file, every remaining `checkNotNullParameter` call in hand-written sources needs the same treatment. That includes the two `TextLayoutResult` lambdas, `ToolbarColorizer`, `ProgressSemanticsSetter`, `PlatformTextInputHolder` and the constructor checks. Afterwards I'll search the tree for leftover references so the dependency is actually gone rather than mostly gone.

A test should pin down unchanged behaviour. First, calling `apply` with a null delegate should still fail on the null check, with a message naming `$tmp0`, for a few representative indices including the default and 27. Second, with a non-null delegate, `apply` should return the delegate's result unchanged for a sample of indices. Similar constructor tests, such as passing null to `SetShifterMode` or `ProgressTracker`, would confirm the helper reports `shifterMode` and `clock` the same way as before.